The bottom menu sheet (BottomMenuDialogFragment) no longer lines up with the helpers it depends on, so it fails to build and its file-chooser layout is wired to the wrong list. It takes the full document-list adapter, the one with favourites and dates, to show a plain list of paths. It also reads night mode, colours, the document icon, name and length through accessors that don't match the current helpers. The sheet should build again. It should list selectable paths with the adapter meant for that menu and report the picked path to the listener, while the document header keeps showing icon, name and size.

Right now, when the fragment has a list of files, it builds a FileListAdapter over them and forwards onPathSelected to pathListener, which is typed as FileListAdapter.Callback. That adapter is the main document list. It formats dates, toggles favourites through the database and binds a full file row, so using it for a small path-choice menu is a mismatch. The plan is to switch both the field type and setFileSelectListener, plus the inline anonymous callback, to SignatureMenuListAdapter and its Callback. Callers that pass a listener to setFileSelectListener will need their type updated too, and I still need to find them across the project.

The other breakages are about how this file calls shared helpers. It reads isNightMode as an extension property on the context. In the neighbouring DocumentInfoFragment the same helper gets called as isNightMode(requireContext()), so it is probably a plain function taking a Context, and I'll call it the same way here. The ColorResolver import from app.compat should become an alias of androidx ContextCompat, matching the other fragments. That lets the existing ColorResolver call sites stay untouched instead of being renamed everywhere.

For the document header, DocumentTypeRegistry exposes getIconRes(fileName), which FileListAdapter already uses. The iconFor(getFileName()) call goes away. DocumentBean's fileName and length are read as Kotlin properties elsewhere (document.fileName, document.length in FileListAdapter), so I'll use doc.fileName and doc.length rather than getter calls. ByteFormatter.formatSize stays as it is here. I'm not changing the ByteFormatter call in this file, but that still needs checking against the ByteFormatter API.

Behaviour should otherwise stay as it is. The background still depends on night mode, the header is still hidden by default and shown only when a document is set, and a null file list still leaves the sheet with no rows. The pathListener null check before forwarding is kept as is, and so are the existing context!! uses for the inverse text colour. I'm not widening this into a cleanup of those.

A test should pin down three things. Opening the sheet with a file list and tapping a row delivers exactly that path to the listener registered through setFileSelectListener. Opening it with a document shows the header with the registry icon for the file name, the name itself, and the formatted length. The background drawable should follow night mode in both directions, bottom_menu when night mode is on and bottom_menu_light when it is off.